Several Robolectric test classes each carry their own "settle until a condition holds" helper, and they disagree. One returns a boolean with a 10 s cap, others assert with a 120 s or 60 s cap, and one settles once more after success. MyGreeceActivity2Test even borrows its waiting and GPS-position helpers from PoisMapActivity3Test through static imports. I want one consistent way to wait on asynchronous replies and to set the device position, available to every test, so that timeouts fail the same way everywhere and test classes stop depending on each other.

Right now MyGreeceActivity2Test statically imports `until` and `position` from PoisMapActivity3Test. That `until` takes the host and a BooleanSupplier, calls `host.settle()` for at most 10 s, and returns the final condition value. Every caller has to wrap it in `assertTrue`, and when it fails there is only a bare assertion error. Greece4allTest and SpeakGreekTest each keep a private copy that asserts itself and returns `host.top()` after up to 120 s. HomeRun has yet another copy that asserts "timed out" after 60 s. A 10 s cap is probably too tight for some replies, and the copies keep drifting apart.

The common parent is AppRun, so I'll put a single protected `until(BooleanSupplier)` there. It settles until the condition holds, asserts "timed out" past 60 s, and returns the result of a final `host.settle()` as the top screen. `position` moves there as well. I'm also making it take a nullable latitude so a test can switch location off: every provider gets disabled except GPS when a fix is given. Doing this means AppRun's import of `com.lorlerex.push.LocationManager` clashes with android's LocationManager, so the statics table will use the fully qualified push class name. After that I delete the per-class copies and their BooleanSupplier imports. I also drop the two static imports here, and the `assertTrue(until(host, ...))` calls become plain `until(...)` calls.

`popupShown` in PoisMapActivity3Test turns void, and its callers stop asserting on it. I still need to check that no other tests rely on the old boolean return or call `position` in a way the new nullable signature would break. The tests themselves are the check: the MyGreece upload, tab and network-error flows should still pass, and a condition that never holds should fail with "timed out".